Compiler problem severities are passed around as bare short literals — 3, 5, 10, 20, 25, 40 and so on. They are created in the compiler service and the token analyzer, and they are tested in the XQuery model, the network editor, the source formatter and the error-mark plugin. Nothing ties a number to its meaning, so a reader has to learn from comments that 40 means fatal or that 25 means an annotation error, and one mistyped number would go unnoticed. The levels should be referred to by name everywhere, with every current severity decision staying exactly as it is.

Right now every place that builds a CompilerException in this service passes a cast literal as its level. Caught XQuery and generic exceptions during compile become (short) 20 with or without a source location. The outer compile failure paths use (short) 40. A confirmed stub call becomes (short) 5. The stub-warning filter picks problems out of each analyzer by testing getLevel() == 3. Other classes read these same numbers. XQueryModel treats 40 as fatal and 40 or 20 as blocking a best result. The error-mark plugin treats 20 and up as errors, 5 and up as warnings and 0 and up as info. It also treats 25 and 10 as annotation levels. The formatter stops on anything at 20 or above.

Nothing in the code prevents drift between producers and consumers. If the analyzer emitted 4 instead of 3, checkPossibleStubWarning would silently never run. The cure is named constants on CompilerException itself, because every producer and consumer already imports that type. The names are LEVEL_INFO, LEVEL_POSSIBLE_STUB_WARNING, LEVEL_WARN, LEVEL_ANNOTATION_WARNING, LEVEL_ERROR, LEVEL_ANNOTATION_ERROR and LEVEL_FATAL_ERROR. An enum would be stronger, but getLevel() returns a short and the plugin compares levels with >= and <. Callers also keep maxErrorLevel as a number. Switching to an enum would change a public accessor and every range check, so it would be a behavioral refactor rather than a naming one. Short constants keep the constructor signature and the arithmetic comparisons intact.

The values must match the old literals exactly. LEVEL_ERROR is 20, LEVEL_FATAL_ERROR is 40, LEVEL_WARN is 5 and LEVEL_POSSIBLE_STUB_WARNING is 3. The two annotation levels are 25 and 10, and LEVEL_INFO has to be 0 so that the >= 0 info test keeps the same boundary. The constants also have to be shorts, or be compile-time constants that narrow implicitly, so that the constructor calls need no cast. One subtle point is that the possible-stub level 3 sits below LEVEL_WARN. Such a problem is dropped unless it is confirmed and promoted to a warning. I keep that ordering. Some comments still mention "level 20" by number, and that is harmless as documentation.

Beyond this service, I have to update XQueryModel's fatal and best-result checks and its unsupported-encoding entry. The annotation recompile threshold, maxErrorLevel < LEVEL_ERROR, needs the same treatment. The network editor's error loop, the formatter's early continue and BaseTokenAnalyzer's stub emission change too. In the error-mark plugin, the icon, color, overview-status and marker-severity thresholds must move together. The comment there warns that they have to stay in step. Other callers of getLevel() probably exist and still need a search for bare numbers.

A test should assert each constant's numeric value, so any future renumbering is caught. It should also check that a level-3 analyzer problem pointing at the stub-error function comes back from the filter at level 5. Finally, it should check that a thrown exception during compile is reported at 20 and an outer failure at 40.